When the interaction id, access token or a usable location is missing, the delete and upload paths in the eye disability view still show the loading indicator, but nothing is sent, so nothing ever hides it. The user is left with a spinner that never goes away. The loader should appear only when a request is actually going out, so missing data never leaves the screen stuck.

Right now uploadRecordedVideo calls listener?.showLoader() first and only then checks that both getInteractionId and getAccessToken are non-null. submitVideoWithLocation does the same. It shows the loader before checking the id, the token, the location and the rounded longitude from VideoUtils.roundTo3Decimal. The loader is hidden only by the success and failure callbacks, such as onVideoDeleteSuccess and onVideoDeleteFailed. So any early bail-out leaves it visible forever, and the doc comments even admit this. The fix I prefer is to move the showLoader call inside the innermost guard, right before uploadVideo or videoManager?.uploadVideo is invoked. That way showing the loader is always paired with a request that will report back. Another option is to add a hideLoader on every else branch, but that scatters the logic and is easy to miss when new checks are added.

One edge case is the catch block in uploadRecordedVideo. If getInteractionId or getAccessToken throws before the loader is shown, nothing needs hiding. If uploadVideo itself throws, whether the catch hides the loader still needs a look. The doc comments on both functions have to change to describe the new behaviour. A test should check that showLoader is never called when the id, token, location or longitude is null, and is called exactly once when all are present.